After a media scan completes, the selector shows the results but leaves the loading overlay (shown while loadMedia runs) on screen. The overlay should go away once the scanned list is displayed, so the user can see and interact with the media.

Right now SelectionConfirmListener.onScanned hands the MediaIndex to MultiVideoImageSelectorActivity.showMediaListOf and then calls activity.updateConfirmButton. Nothing in this callback dismisses the overlay that loadMedia put up, so the list is populated underneath a loading indicator that is never cleared. The scan result callback is the natural point to dismiss it, because that is when the data is actually ready. I'll replace the button refresh with activity.hideLoading, keeping the order: show the list first, then hide the overlay, so there is no flash of an empty screen. The class comment also needs to say this instead of describing a button refresh.

SelectionConfirmResetListener follows the same pattern: show the list, release GalleryManager, then update the confirm button. It needs the same change, with release still happening before the overlay is hidden, and its comment updated too. Whether the confirm button still gets refreshed somewhere else after a scan needs a look. A test should check that hideLoading runs after showMediaListOf in both listeners, and, for the reset variant, after GalleryManager.release.